The view binding classes for the trip resume item layouts, including ItemTripHistoryResumeBinding, do not compile. Every child view lookup refers to its id through `R.Id`, but Android resource ids live in the lowercase `R.id` class. Because of this, the module will not build, and none of the trip history or trip resume cards can be inflated. The bindings should resolve the same view ids in the same order they do today. Each of these files needs to compile again.

Today `bind` in ItemTripHistoryResumeBinding runs through a labelled `missingId` block. For each view in field order it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The ids are barrier, info, separator_view, status_resume, trip_card, v_driver_coloured and v__passenger_coloured. The generated resource class exposes ids under the nested class `id`, not `Id`, so every one of these references fails to resolve. Nothing else in the lookup logic is wrong.

The fix is to change only the qualifier, from `R.Id` to `R.id`. I keep the lookup order, the early breaks and the nested `PartTripResumeRouteBinding.bind` and `PartTripHistoryStatusResumeBinding.bind` calls exactly as they are. That order decides which id gets reported when a view is missing. I won't add an alias class or import. That would only hide the miscasing, and the bindings should match what the resource system actually generates. I keep the double underscore in `v__passenger_coloured` as is, because it has to match the layout even though the field name `vPassengerColoured` differs.

The same mistake is in ItemTripResumeSkeletonBinding and ItemTripResumeBinding. ItemTripResumeBinding also has ic_unique_trip, match_info, tv_notification, unique_trip_layout and unique_trip_title. I fix all of these the same way and search the module for any remaining `R.Id` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, `v__passenger_coloured` fails with that id named in the error.